The app update screen's binding has changed, and the download progress bar lives under a new name and type. The download poll task still reaches for the old `pb` field, so it no longer compiles against the binding. Percentage progress should keep showing while the update downloads.

Right now the poll task works out a percentage as bytesSoFar * 100 / totalBytes, only when totalBytes is above zero. It then sets it on the UI thread through activity.getBinding().pb. The settings panel binding now names the bar progressBar. The runnable that toggles it already uses that name and casts it to View for visibility. So the getter-plus-pb path is stale. I'll read activity.binding directly, matching AppUpdateRunnable. I'll also cast progressBar to Material's LinearProgressIndicator so I can set progress, since the field's declared type apparently doesn't expose it. That needs the new import.

The guard on totalBytes stays, so unknown sizes still leave the bar untouched. The cast assumes the layout's view really is a LinearProgressIndicator; I still need to check the layout file. A test should confirm that 512 of 2048 bytes puts the indicator at 25, and that a zero total leaves it alone.